The Robolectric UI tests click views by calling performClick directly. With ButterKnife's click debouncing, a tap can be ignored when an earlier tap's re-enable is still waiting on the main looper, or when a previous test ended before that happened. This makes tests flaky or wrong depending on order. Every tap should register reliably, including the agreement and level-choice taps in the start test.

The start test clicks the agree and refuse buttons on the splash dialog, and the level row in the choice screen, by calling performClick on the view. ButterKnife's DebouncingOnClickListener turns off a static enabled flag after each click. It only turns it back on through a post to the main looper. If that post never runs, for example because a test ended first, later clicks in the same JVM are silently ignored. The base class is gaining a reset of that flag in setup and a shared tap helper. The helper probably clicks and then idles the main looper, the way tapOption already did by hand.

In this file I replace the three direct performClick calls with tap, so each click also drains the looper and keeps the debounce flag in the right state for the next one. The assertions stay the same. The agree tap should still set the user-agree preference. The level tap should still store l2 and finish the choice activity. The refuse tap should still finish the splash without starting another activity.